In the scan screen's result handling, the activity result and the "unrecognized device" toast pass raw integer literals (-1 and 0) where the framework has named values. Readers need a comment to decode them. The code should state its intent directly so it is easier to maintain and review.

When a scanned string matches the IPv4 regex, ScanActivity puts it in the "ipAddress" extra, calls setResult(-1, intent) and finishes. A comment is there to explain that -1 means Activity.RESULT_OK and that the caller reads the address from the "ipAddress" extra. On a non-match it shows the toast "未识别的设备！" with a duration of 0, which is the short duration. The same kind of bare literal shows up elsewhere in the project: visibility codes 8 and 0, QMUITipDialog icon types, and OpenCV conversion and comparison codes. So this is one part of a broader cleanup.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT. Both are the same values as the literals, so behavior does not change: the caller still gets RESULT_OK with the address, and the toast is still short. The comment can be reduced to the note about the "ipAddress" extra. I need to check that Activity is imported in this file. A test should confirm that a valid IP returns RESULT_OK with the extra, and that an invalid string keeps the activity open and shows the toast.